Static analysis flags the delivery detail row fragment, and similar spots in the app, for redundant code. There are temporary variables that are declared and then returned at once, unused locals, redundant casts, unneeded imports and fully qualified names. Clean these up so the code reads more simply, with no change to behaviour.

In DeliveryDetailRowFragment, onCreateView declares a View v, assigns it the result of inflating R.layout.row_delivery_detail, and then returns it. The temporary adds nothing, so I can return the inflate call directly. Further down, a local mNoValueLabel is filled from getString(R.string.no_value_label). I need to confirm that nothing later in the method reads it. The comment nearby says a null item number or material code leaves just the label, which suggests the no-value text is not used here. If the check holds, the local and its lookup can go. The name is also misleading, because the m prefix marks fields, not locals.

The same kind of cleanup applies elsewhere. Casting findViewById or convertView to View is pointless. Fully qualified java.util.List can be shortened where the import probably already exists. The casts to CheckBox and ToggleButton, and their imports, are unneeded when only setVisibility is called. None of this should change behaviour, so existing tests should still pass, and a build plus a lint run should show the warnings gone.